Calling newBuilder() on a BannerItem that was constructed with a null activity_id, begin_ts or end_ts throws a NullPointerException. Copying such a message into a builder should work instead, with the missing values left at the builder's default of 0.

In BannerItem.newBuilder(), the builder copies jump_url, title and content directly. Then it assigns activity_id, begin_ts and end_ts, which are Long on the message. The existing comment says the builder fields they go into are primitive, so each assignment auto-unboxes. A message built with a null Long for any of them throws a NullPointerException in newBuilder(), even though building that message succeeded. The string fields are plain reference copies, so they are not affected.

The smallest fix is to guard each of the three unboxing assignments with a null check. When the value is null, I skip the assignment and the builder keeps its 0. I don't change the builder fields to boxed Long, because other code probably depends on their primitive type and that needs a look first. I also keep the comment but reword it to match the new behaviour.

A test should construct a BannerItem with each of the three Longs null, both one at a time and all together. It should check that newBuilder() does not throw, that the builder holds 0 for each null field, that non-null values copy through, and that unknown fields are still carried over.